Two problems remain in the production report flow. In stage two, picking a time for one scene in the Today table can also change a scene on another page that has no time of its own, so the remaining minutes come out wrong. Picking a time should change only that row, and the totals should reflect only the picked time. Separately, when the Excel production report cannot be written, for example because its folder is gone, the app can still try to open a preview of a file that does not exist. It should show the error toast, return to the share screen and preview nothing.

For the time picker, I think the stage-two code probably finds the scene to update by something looser than the row itself, such as the scene number or a list index. When a scene on a different page has no time yet, that scene can pick up the value as well. The test setup shows this: a second page, "Dock", carries scene 4 with a take that has no time, and it sits in row 4 of tblToday with an empty time cell. The fix should tie the picked value to the row that was tapped. Picking 10:00 in row 3 must show "10:00" there, leave row 4 unchanged, and give edtRemainMins2 a value of "00:12". Before I pin the exact lookup, I still need to check how the remaining minutes are summed.

For the Excel report, creation runs in the background and then returns to actShare. When writing fails, the code probably logs the failure and shows the "Error ocurred" toast, but it still goes on to launch the preview as if the file existed. The success path should only start after the write has truly succeeded. I would rather do that than check afterwards whether the file exists, so a half-written file is never previewed either. The same bug probably affects the daily and VFX reports, which the share tests cover with missing folders, so the shared export path needs a look as well.

The tests should pin down the following. The first activity started must be actShare. After a short further wait, no other activity may be started. The latest toast must begin with "Error ocurred". Because the work is asynchronous, the test polls for the started activity, up to 1200 rounds of 50 ms, before it checks that nothing else follows.